The shared save-data fields read by the game scene are named for things they do not hold. The value drawn next to the gem icon, spent to continue and topped up by the shop is called a score, and the flag that hides the main menu's continue item is called "enabled". Related tables and a loading method have similarly unclear names. Each should be named for what it actually means, with gameplay and saved data left as they are.

In this scene, HighScoreData.currentScore is plainly the gem count. It is drawn with gemDigits beside gemIcon, decremented when the player uses a gem to continue in playState 2, and updatePlayState only offers a continue while attempts are below 3 and the value is above 0. The shop adds 2 of them per purchase. HighScoreData.enabled is set to false when ids 3 or 4 restart from stage 1, and MainMenu shows the continue item when it is false, so true really means there is nothing to continue. I am renaming these to gems and nothingToContinue, along with levelTable to starTable (it holds 0 to 3 stars), ranks to stages, and start2 to startLoading. I could invert the flag into a positive "has continue" form, but that would flip every assignment and probably the stored value as well. A pure rename keeps the logic and, probably, the persisted layout unchanged, though HighScoreData's save and load still need a look to confirm that they depend on field order, not names.

Every reader must move together: this scene, PurchaseSuccessHandler, ShopMessageScreen, InGameMenu, MainMenu (including its private highScoreLevels field), and the ShopTest and PlayTest suites. The tests should keep checking what matters. Spending a gem takes the count from 1 to 0 and slows monsters. A purchase leaves playState at 2 and survives a reset-and-load as 2 gems. Star values are still recorded per stage.